When a recurring Declining Balance payment starts on a date with a one-digit month or day, the compact start date stored on the cart item comes out ambiguous. A January 12th start becomes "112" plus the year, which can be read as November 2nd. So the start date the cart carries for the recurring payment cannot be trusted. The compact form should always use a fixed two-digit month and two-digit day, so January 12th reads "0112" plus the two-digit year. The slashed date shown to the user, such as "1/12/27", should stay as it is.

In DBSelectorFragment, the date formatter takes the Calendar month (incremented from zero-based) and the day as plain strings, plus the last two digits of the year. With slashes it returns "$month/$day/$year". Without slashes it joins month, day and year directly. Even the code's own comment gives "35" plus the year for March 5th. Because the parts have no fixed width, the string can't be split back reliably: "112" could be 1/12 or 11/2. The cart item's start_date probably takes this unslashed form, so a recurring payment starting in a single-digit month or on a single-digit day carries a date nothing can decode.

The fix is to left-pad month and day to two characters with '0', and only in the unslashed branch. The slashed branch feeds the cart text ("Starts 1/12/27") and, judging by the test, the "start" value in the payment request. Both of those already use the short M/d/yy form, and the existing expectation compares against a "M/d/yy" pattern, so I leave that branch alone. Another option is to pass a separator through and build both forms from padded parts. That would change the visible and requested date formats, which is not the goal. I also update the comment to show "0305" for the March 5th example.

Edge cases: a two-digit month with a one-digit day (11/2) must also pad, giving "1102". Dates where both parts already have two digits are unchanged. The year handling, which takes substring(2, 4) of a four-digit year, stays the same.

For the test, the existing DecliningBalanceTest flow only used tomorrow, which often hits the ambiguous case. I'll open the start date picker, set January 12th of next year on the spinner DatePickerDialog, confirm it, and then add the recurring payment. Then I'll assert three things: the cart text says "Starts 1/12/yy", the cart item's start_date is "0112" plus the two-digit year, and the checkout payment's "start" matches the slashed form. Using next year keeps the date in the future whenever the test runs.